The cell colour provider gets the pivot table from the portfolio when it is constructed. At that point the portfolio is still building its table, so the captured reference is wrong or empty when painting happens. Cells should be coloured from the portfolio's finished table.

Right now the constructor of CellColorProvider does the lookup once, assigning portfolio.getPivotTable() to the table field. getCellStyle then reads table.getHeaderModel() on every paint. The provider is created while the portfolio is still building its table, so the captured value is probably null or a table that gets replaced later. Painting then fails or colours against stale headers. I will keep the Portfolio in a final field and fetch the table at the start of each getCellStyle call. Caching lazily on first use would be a worse choice, because the table might be swapped again later. The lookup per call should be cheap.

release() still clears table. That no longer matters much, since the next getCellStyle call reassigns it, but the style field is presumably still cleared and would be the thing that breaks. So I am updating the release doc comment to say the null style is the problem. A test should build the provider before the portfolio's table exists, then paint, and check that the colours come from the final table.